Syncing the offline outbox leaves "Synchronizing..." on screen after the sync has finished, so the user never sees the result, for example that one action was refused and is still waiting. The outbox rows also need to be readable: the action's name and time, or the reason it was refused, must not overlap the Retry and Delete buttons, and Delete must remove a refused action. Separately, Clear cache should judge whether the cache has expired against the real current time, not a time fixed earlier, so that a cache which expires while the app is running can be cleared.

When the outbox syncs, `ProgressDialogFragment` shows "Synchronizing..." with a single Cancel button that calls back into the `OfflineSyncView`. Nothing closes it when the sync ends. The result is stored in `view.syncStatus`, but nobody hands it to the user. The user is left with a spinner, and the refusal from the instance, which is the thing they need to act on, stays hidden behind it.

I want the dialog to follow the sync status itself. In `onCreate` it will observe `view.syncStatus` with itself as the lifecycle owner. On a result it calls `dismissAllowingStateLoss()` and then passes the result on. An `ALERT` code goes to `view.showAlerts` with the alerts, or an empty list if there are none. Any other code goes to `view.showResult`. I could have the outbox screen dismiss the dialog from its own observer instead. Keeping it in the dialog means the dialog opens and closes on its own, and whoever shows it does not have to remember to clean it up. I use `dismissAllowingStateLoss` because the result can arrive after the activity has saved its state, and I cast the activity with `as? AppCompatActivity` because the fragment may already be detached.

The tricky case is that the status is shared and a LiveData replays its current value to a new observer. If the dialog took that replay as its result, it would close at once and show an earlier sync's outcome. So I record the value present at creation and ignore a callback carrying that same object, comparing by identity. A sync with nothing to send shows no dialog, so any value already there belongs to a previous sync.

The cache part has a different cause. The date that the cache expiry policy depends on is wrapped in `DoubleCheck.provider` in `AppComponents`. That probably makes it compute "now" once and reuse it, so a cache that expires while the session is running never counts as expired. I will remove the `DoubleCheck` wrapper for `dateProvider` so each `get()` builds a fresh value. Other users of `dateProvider` may have relied on the cached value, and that still needs a look. The outbox row layout, and making Delete remove a refused action, are changes in other files that I still have to check against a real row.

In `OfflineModeJobTest` the downloaded cache now expires 3 seconds in the future instead of 60 seconds in the past. The test waits with `runUntil` for it to expire and then checks that Clear cache clears it. This only passes if the time used for the expiry check actually moves forward. For the outbox, I add a `row` helper that walks up to the RecyclerView's child. I also add `assertReadable`, which checks that each given text has a visible global rect and that no two of those rects intersect.

The test should cover these steps in order. A queued row shows "Resolve", Retry and Delete without overlap. A tap on Retry leaves two rows. After Sync, the `ProgressDialogFragment` is gone and a Snackbar on the window shows `background_sync_offline_error_with_outbox` for 1. One row is left, showing "INC0010052 is closed" and Delete without overlap, and `mode.isOnline()` is still true. Tapping Delete leaves no rows. I will also update the class doc to describe the dialog closing on the result and the refused action staying until it is deleted.